The natural and reverse-natural ordering singletons in the immutable package extend a Guava ordering type through an unclear name, z_2, and override an unclearly named b() method. They should extend Guava's public Ordering and override its real reverse() method. Callers then get the singleton back when reversing, and the code reads clearly.

ReverseNaturalOrdering currently extends z_2<Comparable> and overrides b() to return NaturalOrdering.INSTANCE. NaturalOrdering mirrors this and returns ReverseNaturalOrdering.INSTANCE. The names z_2 and b() are unclear. What the classes mean to be is Guava's Ordering with an override of reverse(), so the two singletons flip into each other instead of producing a fresh wrapper. I switch the import and superclass to com.google.common.collect.Ordering and rename the override to reverse(), keeping the raw Ordering return type. I rename rather than add a new method, because an added method would not override anything and Ordering's default reverse() would still apply.

Both classes have to change together, and NaturalOrdering's javadoc mentions b(), so it needs updating too. Other code that calls b() or refers to z_2 probably still needs a look. A test should check that NaturalOrdering.INSTANCE.reverse() returns the same ReverseNaturalOrdering.INSTANCE, and that reversing twice gives back the original singleton.